Regions accept a maxHillAngle for the vertical adjustor, but a request for a player still lands on whatever safe height the column gives, however steep the ground around it is. A region that sets maxHillAngle should have spots on too steep a hill counted as failed attempts, with another spot tried, until maxAttempts runs out. A request that runs out of attempts must end with the usual "no safe spot" message and must give back every chunk it held. Kept landings may now also hold the chunks around them, and tests have to account for that.

Today a spot in the pipeline is rejected only when it has no safe height or its chunk does not load. maxHillAngle is a setting the adjustor exposes and nothing enforces it on a real request. The adjustor is getting a way to judge the slope around a landing from the landing's chunk and its neighbours, and the pipeline task will ask for that verdict after finding y. The neighbours need to be read, so the chunks around a landing will probably be reserved as well. For a kept landing that reservation stays in place, which changes the ticket count in this test class.

In TeleportRequestTest I need an end-to-end case first. I am adding a second region file, "level", modelled on "default": the same square shape of radius 2 with centerRadius 0, placed at centerX 5000 so it does not share chunks with the default region, with maxAttempts 5 and cacheCap 0, and a vert block that sets maxHillAngle to 0. A zero angle is the sharpest check I can write without building terrain. If the slope rule refuses any slope at all, even the test server's flat ground fails, so every attempt is rejected on the hill and never on height. The test expects FailTypes.MAX_ATTEMPTS, the message "&cNo safe spot was found; try again in a moment.", and zero world tickets afterwards. The last check matters most, because failed hill checks must not leak the neighbour chunks they read.

The kept-locations test asserts exactly 4 tickets for 4 kept landings, and then 3 after one is used. That only holds while each landing holds just its own chunk. Rather than hard-code a new number, which depends on where the random landings fall and on overlap, I will work the count out from what the queue holds. I go over keptLocations up to its capacity, skip empty slots, and for each landing add its chunk and the 3x3 square around it to a set of coordinate pairs. The set size is the expected ticket count, and overlapping neighbourhoods in a radius-2 region are counted once.

The message text and the failure name must match what the pipeline produces when attempts run out. That probably does not change, but it needs a check when I run the class. I also need to confirm that the default region, which sets no maxHillAngle, still behaves as before in the other tests.